The welcome screen's "next" click handler still passes a bare 0 as the SharedPreferences mode and needs a comment to explain that 0 means private. It also copies the activity reference into a redundant local variable. This is part of a wider cleanup that swaps magic numbers for named Android constants, so the code reads on its own. Behavior must stay exactly the same.

On the last welcome page, the listener copies `welcome` into a local `welcomeActivity`. It starts ActMain only while Prefs.isWelcomeScreen() is true, then writes welcomeScreen=false into the "lockscreen" preferences with apply(). After that it finishes and calls overridePendingTransition with the fade animations. The preferences are opened with mode 0, and a comment has to say that 0 is MODE_PRIVATE. The same pattern shows up elsewhere, for example in ActMain's getSharedPreferences calls, along with raw ringer-mode and SDK numbers. So I'm replacing literals with named constants across files.

Here, this class is a listener, not a Context, so I can't use a bare MODE_PRIVATE the way ActMain can. I'll import android.content.Context and write Context.MODE_PRIVATE, which has the same value 0. That makes the "Mode 0 is MODE_PRIVATE" part of the comment unnecessary, but I'll keep the note about apply() being asynchronous. The `welcomeActivity` alias adds nothing, so I'll use `welcome` directly for the intent, startActivity, finish and overridePendingTransition. The order stays the same, with the transition still called after finish(). There are no new edge cases, because the values and control flow are identical. A test could check that after the last "next" click the welcomeScreen flag is false, the activity finishes, and ActMain is launched only when the flag was set beforehand.